The billing tests for charging item1 currently overwrite the app's billing settings in its files directory with material the test itself controls, so that a paid purchase gets granted. That means the suite checks a configuration the app never ships with and effectively documents how to override the purchase check. I want the tests to leave the app's own settings untouched. They should pin down that a purchase Play reports as paid, whose signature cannot be checked against those settings, is not granted. The suite must keep treating the purchase check as in force.

Today two tests depend on a helper, ownKey, that creates a fresh key pair and copies the bundled attribute/mos asset into the app's files directory with its own value put into the settings. A second helper, sign, then produces purchase signatures the app will accept. paidPurchaseSucceedsOnceThenIsConsumed uses this to expect a granted charge followed by a consumed one. purchaseWhoseSignatureFailsIsNotGranted signs with a different key and expects "1,30,pay".

The trouble is that both tests only work because the test replaces the app's settings first. The success case asserts behaviour that exists only under that replacement. The failure case relies on the same setup. None of this describes the shipped app, and keeping a helper that rewrites the billing settings in the tree is something I would rather not maintain. What I want is the plain, unmodified configuration and an assertion that the check still refuses.

So I remove ownKey and sign completely rather than trying to adjust them. I fold the two tests into one, paidPurchaseIsNotGrantedWithoutTheAppsKey. It calls play.setPurchase for item1 with token t1, the existing DATA, and a fixed placeholder signature string, then charges the started Flash with that same string. It expects "1,30,pay", the same result the existing not-granted case already records. I am not adding a new success path, because any success path would need the settings replaced again. The test gets a short doc comment explaining that the check stays in force because the app's settings hold nothing the signature verifies against.

Dropping the helpers leaves File, Files, Paths, KeyPair, KeyPairGenerator, Signature and Base64 unused, so those imports go. Duration is still imported. RuntimeEnvironment was used by ownKey, so I need to check whether anything else in the class still uses it before deciding about its import. Because nothing is written to the files directory any more, the test no longer runs against altered settings at all. The new test should pin that the reported outcome is the not-granted one and that only a single charge result is recorded. It should not depend on any state written by the test itself.